The Kuaishou app id local in the Platforms initialization uses snake_case (ks_appid). Its neighbours are camelCase (ttAppId, nagaAppId, gdtAppId), which reads inconsistently. It should match the surrounding naming so the init code is uniform and easier to scan. Behaviour must stay identical.

In the Platforms init method, the app ids for toutiao, naga and GDT go into camelCase locals. The Kuaishou id comes from id(109) and is stored in ks_appid. Its only use is the later KuaishouAdManagerHolder.init(context, ...) call. The odd one out is just a naming slip, nothing more. I'll rename it to ksAppId and update that single use. The call to id(109), the order of the calls and the logging all stay as they are. The comment says only the toutiao id is logged, and that remains true.

This is part of a small naming cleanup. BaseADWrapper.setTuS gets a clearer parameter name than "is", and the GdtADWrapper constructor stops shadowing its field name with its parameter. This rename is purely local, so nothing outside the method changes. No new test is needed beyond the build compiling and existing behaviour staying unchanged.